The market job tests have no way to choose an entry from a pop-up menu. The new test for the cars tab has to pick a salesman, "Liu Yang", from the menu that opens on tapping "全部销售". It must then check that the car list is fetched again filtered by that salesman. We need a test helper that selects a menu entry by its visible text, so such filter flows can be covered.

The abstract MarketJobTest base offers helpers such as returnResult, plus tapping text, rows and dialogs inside an activity. A popup menu's content is not in the activity's view tree, so tapText on the activity probably cannot reach it. Robolectric's application shadow records the latest PopupWindow. I plan to fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), search its content view with findText, and tap the match. I'd rather not go through the menu's item listener directly, because a real tap also exercises the click handling the adapter wires up.

The matched view is most likely a TextView inside a row layout, and the click listener sits on the row, not on the label. So I walk up the parents until I hit a clickable view and tap that. If no ancestor is clickable, the walk eventually leaves the view hierarchy and fails, which is acceptable for a test. The helper takes the text to tap, following the existing style. The new cars-tab test should check that after choosing "Liu Yang" the getcarlist call carries linkmanid 2002.